Opening the playlist or video popup from the YouTube web view fragment can crash when the network result comes back after the fragment's views are gone, for example when the user leaves early. The result should be dropped quietly instead, with no crash.

When the async result arrives, the callback in YoutubeWebViewFragment either posts an error runnable to the UI thread or moves on. On error, the runnable hides ly_progress, logs the error point event and shows a toast. On success, it sets tryNum to 2 and then branches on clickType. In the case of 4 it hides ly_progress and calls showSaveFavoriteDialog. Both paths touch ly_progress without a check. If the view has already been torn down and the field is probably nulled, that is a NullPointerException.

I'm guarding at each point of use rather than adding a broad lifecycle check, because ly_progress being null is the concrete signal that the views are gone. In the error runnable I only skip the visibility call, so the event and toast still fire. On the success path I return early before the clickType branches. A dialog has no place on a dead view, and the branches that follow clickType == 4 probably use ly_progress too, so that needs a look. A test should null ly_progress before the callback fires and check that there is no crash and no dialog.